Several RecyclerView adapters expose their data list and listeners through hand-written Java-style setter methods backed by private fields, instead of plain Kotlin properties like their neighbours. This is inconsistent and verbose. Callers should be able to assign the list and listener as ordinary properties.

In NewConfigurationAdapter, list and onRecyclerListener are private vars. Each has an explicit setList or setOnRecyclerListener function that only assigns the field. Meanwhile context is already a public var, and MySiteInfoGatewayListAdapter already exposes list as a public property. The setters add nothing: no notifyDataSetChanged, no copying, no validation. So turning both fields into public vars gives the same behaviour with less code. Kotlin's generated setters still allow calls like setList(...) from Java, but not from Kotlin.

Any Kotlin callers that call setList or setOnRecyclerListener need to switch to property assignment, and I still need to look for them. A null list still shows no rows. I'm doing the same cleanup in NewScanDaisyChainItemAdapter and MySiteInfoGatewayListAdapter. A quick check should confirm that assigning list and then notifying the adapter still binds the rows, and that the listener fires on click.